Our view models send one-shot navigation and dialog events, such as opening an artist, playlist, comment or user profile, by calling a method named `value` on the event emitters. That name reads like setting a stored value, so it is hard to tell at a glance whether a line updates state or fires a one-time event. I want every place that fires such an event, in the For You home screen and the other detail screens, to read clearly as dispatching an event. Screens must navigate and open dialogs just as they do now.

In ForYouHomeViewModel, each click handler first sends a click log through sendClickLog(...).subscribeWithoutError() and then pushes a ForYouAction onto forYouEvents with value(...). The actions are ToArtistDetail, ToPlaylistDetail, ToAlbumDetail, ToTrackDetail, ToUserProfile, ToComment, ToRoomDetail, ToDiscovery, ToRoomHowTo, ToTrackPlaybackHistories and ToDeepLink. The sync-trigger observer works the same way: for START_DISCOVERY, DEMOGRAPHIC_UPDATED or UPDATE_BUTTON_CLICKED it pushes ForYouViewEvent.ContentsSyncTriggered onto forYouExpandedStates and then calls homeViewModel.showRatingDialog(). AlbumDetailViewModel, CommentDetailViewModel and DownloadedPlaylistDetailViewModel use the same value(...) pattern on navigationEvent, dialogEvent, commentDetailEvents and menuEvents.

The trouble is readability and intent. A call named value(x) on an emitter looks like assigning a property, and forYouExpandedStates even has a state-like name, although what goes through it is a one-shot ForYouViewEvent. I plan to switch every emission to dispatchValue(...), so each call site says it fires an event. I am not changing the payloads or when they are sent.

I could leave value in place and only add comments, or rename the fields instead, for example forYouExpandedStates. Comments drift out of date, and renaming the fields would touch the fragments that subscribe to them, which makes the change larger. Changing the emitting call fixes the confusion where it starts and keeps the observers as they are. Before I rely on this, I need to check that dispatchValue gives the same delivery as value. That means one emission per call, the same thread handling, and the same behaviour when nobody is subscribed yet. If it posts to another thread instead of delivering right away, navigation timing could shift. This matters most for emissions made inside Rx subscribe callbacks: the sync-trigger observer here and the checkDownloadableTrack success path in the downloaded playlist screen.

Order and guards have to stay exactly as they are. Early returns such as bundle?.albumId ?: return or the commentState target check must still prevent any emission. The click log must still be sent before the event. In the sync-trigger block the event must still come before showRatingDialog(). The deep-link handler must still call homeViewModel.showStartDiscovery(false) for the fmawa start_discovery URI and emit ToDeepLink only for other links. Some handlers pass sharedElementViewRefs and request while others, like the gallery playlist and playlist-list handlers, pass neither. Those arguments stay as they are.

The same switch is needed in every view model that fires events through value(...), not only the four I listed. Missing one leaves the codebase mixed. I should search the whole project for remaining value( calls on event emitters. Any test fakes or helpers that wrap these emitters probably need a look too.

Tests should confirm that behaviour has not changed. Each click handler should emit exactly one action of the expected type with the right ids and MediaPlaylistType. The sync trigger should emit ContentsSyncTriggered only for the three listed triggers and not for any other. The start_discovery deep link should emit nothing on forYouEvents. Guarded handlers should emit nothing when their bundle is missing. For the downloaded playlist screen, NotDownloadedTrack should appear only after the downloadability check succeeds.